The first-visit onboarding screens create the generic error snackbar and show it through static helper forms that take magic trailing arguments. These are hard to read and fragile. The calls should read as ordinary instance calls with only the message, and behaviour should stay the same.

Right now, when the Continue event arrives, SummaryStateObserver builds a SnackbarMessage with AppStrings.generic_error and the extra arguments 0, 2 and null. It shows the message through the static SCNotificationUtil.showMessage(notificationUtil, snackbarMessage, 8). Those trailing numbers look like default-argument masks, so they mean nothing to a reader, and they probably break if the defaults change. I want the plain forms instead: new SnackbarMessage(AppStrings.generic_error) and notificationUtil.showMessage(snackbarMessage). For these to compile, the single-argument constructor and the one-argument instance method still need a check. The sibling observers, JobAlertStateObserver and FirstVisitDispatcher2, get the same edit, and the showSnackbar call sites get the matching cleanup.

The null check on notificationUtil stays before the call, so a missing util still throws the uninitialized-property exception and nothing is shown. Action events still navigate home, and other events still return null. A test should pin down that Continue shows exactly one generic_error message with default settings, and that Action navigates without showing one.